The Google Play billing class and its members have been renamed and reorganized. The purchase tasks in this dispatcher (kinds 21, 22 and 23) still use the old class name and old member names, so the code no longer fits the billing class. These branches should follow the current billing API while the purchase flow keeps working as before: purchases are sent to the server, errors are shown, and purchase lists are passed on for processing.

In this runnable, kind 21 casts `first` to the old billing manager. It reads `billingService`, builds the server request with `createPurchaseInfo`, and calls `showPurchaseError` when a `BuyContentResponse` has a result that is not a successful order. Kind 22 calls `handlePurchases` on a list of purchases. Kind 23 does the same for a single `Purchase` it rebuilds from the payment info's JSON. None of these names exist on the reworked class. Its counterparts are now `GooglePlayBillingSystem`, `paymentService`, `createPurchaseParameters`, `showMessage` and `fetchProductDetailsForPurchases`.

I am only changing the names, not the behaviour. The neighbouring dispatcher's kind 19 already posts kind 21 through the billing system's `application` executor and kind 22 through its `handler`. It also now uses `createPurchaseParameters` where it used `buildPaymentParameters`. So both old parameter builders are replaced by one. I should check that the single builder produces what `buyContent` expected from `createPurchaseInfo`, because the two old helpers may have differed. I also need to confirm that `showMessage` on the billing system shows the server text the way the purchase-error path did. The comment says the message appears only when a result exists but is not a successful order, and that condition stays as it is.

There may be other callers of the old names, though `CallbackDispatcher` already casts to `GooglePlayBillingSystem`. They need a search so the old names disappear everywhere. A test should check three things. Kind 21 calls `onPurchaseResult` with the right success flag and shows the server message only when the order fails. Kind 22 passes its list to `fetchProductDetailsForPurchases`. Kind 23 passes a one-element list there for a purchase it can parse.